Two comments in CalcTwoDimenFragment point to methods that do not exist. They refer to "i0" and "b" where they mean the fragment's onStart and onCreate. Readers tracing the receiver lifecycle or the viewModel's origin get sent nowhere. The comments should name the real lifecycle methods.

In onStop, the comment explaining the unregisterReceiver call on restoreReceiver says the instance is the one "i0 hands over". Later, the comment above viewModel.insert(entity) says the viewModel is "assigned in b". The class has no methods named i0 or b. Judging by what the comments describe, the registration of restoreReceiver probably happens in onStart and the viewModel assignment probably happens in onCreate. I still want to confirm both in the file before wording the fix.

This is comment-only. No behaviour changes: the unregister call, the millisecond bump on gc, and the insert all stay as they are. I could just delete the misleading references. Keeping them with the correct names is better, because the onStart/onStop pairing is the useful point for anyone checking that the same receiver is registered and removed. No test applies. I still need to re-read that each named method really does what the comment claims.